The account-info result handler in the main activity has fallen out of step with the rest of the app. The activity's error-dialog helper, its number formatter, the account-detail row type and the method that fills the detail list have all been renamed elsewhere. The account info model's fields have been renamed too, so this handler no longer builds. It should compile again and show the same things as before: the same error dialog, line and cash-balance values, and six detail rows. The sibling handler is already being brought in line the same way.

Today this Runnable handles the result message for one account kind. If the error message is null, or contains neither spelling of the authorization string, it shows an "Error" dialog, hides the header progress line, and continues the loop. Otherwise it goes to the authorization path. On success it sets the line-available and cash-balance views and makes the detail button visible. It then builds six detail rows and hands them to the activity. Many of its calls name members that no longer exist under those names: `showErrorDialog`, `numberFormat`, `AccountDetailItem`, `showAccountDetails`, and the `AccountInfo` fields `lineAvailable`, `excessEquity`, `equity`, `totalMarginRequired`, `totalMaintenanceMargin`, `callForceFlag` and `callForceMarginRequired`.

The fix is a mechanical rename, with no change in behaviour. The dialog becomes `showMessageDialog` with the same title and message. Formatting goes through `amountFormat`. Rows become `AccountDetail` and are handed over through `setAccountDetailItems`. The field mapping must keep each label on its value. The line view takes `available`. The cash balance view and the `main_acc_info_exc_eqi2` row take `credit`. `main_acc_info_equity` takes `totalValue`, `total_mr` takes `marginUsed`, `total_mm` takes `marginLimit`, and `call_force_mr` takes `unrealized`. The call-force-flag row takes `status` unformatted, as before. I could add adapter methods with the old names to the activity and model instead, but the sibling handler for the Seos/Dgw path is already moving to the new names. Two naming schemes would only spread the confusion, so I rename the call sites.

The authorization condition, including its null handling and both spellings, stays exactly as it is, and so does the progress-line hiding on both paths. One thing still needs a look: the comment above the views still says the cash balance shows `excessEquity`. That now refers to a field name that is gone, though it still describes the same value, now `credit`. I'll make sure `status` is still a String, or whatever the row constructor accepts, since it goes in without formatting. I also need to check that `amountFormat` formats doubles the way `numberFormat` did, so the displayed text does not change.

Anything else that calls the old activity methods or reads the old `AccountInfo` fields has to move too; the other handler and DealSumFragment are already changing. A test should feed a successful message with distinct values in each field and assert that each view and each row label gets the matching formatted value. This guards against two renamed fields being swapped. Two more cases are worth pinning: a null error message still opens the "Error" dialog and continues, and a message containing an authorization string does not open it.